Composable lambda wrappers across the app call a project-local ComposerUtils helper, split across the compose and runtime packages, to compute the changed flags. Some use updateChangedFlags and others changedFlags. These calls should go through the Compose runtime's own flag-update function, so every wrapper behaves consistently and the duplicate helpers are no longer needed.

Right now VenueScreenLambda's invoke casts the first argument to Composer and checks that the second is an Integer. It then passes this.changed | 1 through compose.ComposerUtils.updateChangedFlags and forwards the result to EventScreenKt.EventScreen. Other wrappers import a ComposerUtils from either compose or runtime, and some call changedFlags rather than updateChangedFlags. Having two packages and two names for one job makes it unclear which behaviour each call site gets. I'll point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping a local wrapper would only hide the real runtime function.

In this file only the import and the one call change. The this.changed | 1 argument and the EventScreen parameter order stay as they are. Every other wrapper that uses either helper name needs the same edit, including ones elsewhere in the project. Whether the ComposerUtils classes can then be deleted still needs a check. A test should confirm that invoking the lambda passes EventScreen the runtime's result for changed | 1. It should also confirm that a non-Integer second argument still fails before rendering.